The modify-order add-items screen needs to keep working with the reworked modify-order view model and bottom toolbar. The dirty state is changing from a method to an observable property, and how the running totals reach the toolbar is changing too. The Proceed button must still stay disabled until there are unsaved changes, and the cart count and total must still show correctly.

Right now the tabbed add-items fragment watches `viewModel.runningTotal` and passes cart quantity and total to `setBottomBarTotals` by the argument names `cartItems` and `total`. It gets the dirty flag by calling `viewModel.isDirty()` and sends each emission to `enableProceedButton`. The view model now exposes `isDirty` as a property, so the call has to become a plain property read. The modify-order V2 details accessor now lives at the viewmodels package level, so this file needs that import. I should check where in this fragment it is used. I'll pass the totals positionally instead of by name, so the call no longer depends on the toolbar's parameter names.

With positional arguments the order matters: cart quantity goes first, then the total. A test should pin that down, and also check that Proceed starts disabled and becomes enabled only after `isDirty` emits true. The review fragment needs matching updates, including the renamed `uiEventStream` and its navigation to this screen, and other callers of the old `isDirty()` probably need a look as well.